The request methods in ApiClient use local and parameter names that are unclear or misleading. The URL variable is called `str` in one method and the misspelled `ulr` in another. The `payForOrder` argument that is sent as `payWayId` is named `paramStr`. `queryOrderNum` takes `appkey`, while the key it is sent under is `appKey`. Anyone reading a call site or an IDE hint is told the wrong thing about what to pass. I want the names to match what each value actually is, with no change to the requests sent or the log output.

Today each ApiClient method builds a RequestParams, logs the URL through Logger.logVerbose, and hands everything to a new HttpClient with a method-specific callback. The behaviour is fine, but the naming drifts from method to method. `requestOrderDetail` keeps its URL in `str`, and `createDemoOrder` keeps it in `ulr`. The other methods already use `url`. In `payForOrder`, the second argument is named `paramStr` but is put under the `payWayId` key. That name is easy to confuse with the real `paramStr` key that `requestOrderDetail` sends. `queryOrderNum` takes `appkey` and puts it under `appKey`. Nothing here is a runtime bug; the cost is in reading the code and in calling it correctly.

I'll rename the values to say what they hold. The URL local becomes `url` everywhere, which matches the methods that already use it. The `payForOrder` argument becomes `payWayId`, the key it is sent under. The `queryOrderNum` argument becomes `appKey`, in the same camel case as the key and as `orderRequest.appKey`. I am only renaming. The request keys, the values bound to them, the "请求地址:>>>" log text, and the decision to log only the URL in `requestOrderDetail` all stay as they are. I am deliberately leaving the odd key choices in `requestOrderDetail`, such as merchantId going under "lat". Changing what goes on the wire belongs in a separate change, and it probably needs the server side checked first.

The same clean-up belongs in nearby code so the vocabulary stays consistent. In PayManager, the `startPay` parameters and their javadoc say `agentNo` and `merchantId`. What `startPay` actually puts into the KeyValue is an order number and a pay-way id, so I'll rename them `orderNumber` and `payWayId`. PayForOrderCallback and CreateOrderCallback hold their parser and parsed result in run-together lowercase locals, `paywayparser`/`orderwrapper` and `paraparser`/`psignresponse`. These become `parser` plus `orderWrapper` or `signResponse`, and the code-200 branching stays unchanged. Java parameter names are not part of a call's signature, so callers compile unchanged. Still, anything that relies on parameter names through reflection is probably worth a quick search.

Since behaviour must not move, a test should pin down the output. It should check that `payForOrder` still sends `orderNum`, `payWayId` and `appType` = "1". It should check that `queryOrderNum` sends `appKey` and `bussOrderNum` with the values passed in. Each method should still call the same URL from ApiUrls. A check that `requestOrderDetail` logs only the URL, and not the parameters, would also guard the existing comment.